The string helper class in app.core that holds format, splitOnChar, toUpperCaseChars and stripChar goes by the name StringUtils2. The "2" says nothing about what the class does. It also sits beside StringUtils, which has a different job, so readers of the layout code mix the two up. A similar helper, StringBuilderUtils, is being renamed at the same time. We want this class to have a clearer name, and every caller in app.layout, including ChartWriter, should use that name. The output the callers produce must stay exactly the same.

ChartWriter uses the helper in two places. The first is a switch that writes one child element per case, for cases 0 through 8. Each case builds the element name by calling StringUtils2.format("{0}:localName", prefix) and then calls writer.writeElement with "val" and the value, which is converted to a string where needed. The second is the writer method, which takes the namespace prefix from StringUtils2.splitOnChar(elementName, ':')[0]. Nothing is wrong in the logic. The problem is the class name. StringUtils2 reads as a leftover duplicate of StringUtils, and the two are easy to confuse, especially in files like PropertyMap and ShapeNames that import both and use StringUtils.hasText next to the formatting helpers.

I am renaming the class to Text2 in app.core and updating the import and every call site. I considered adding a deprecated alias so the old name keeps working, but all the callers are in this codebase, so a direct rename is cleaner. A clean compile will then show that no reference was missed. The rename changes only the type name. The method names format, splitOnChar, toUpperCaseChars and stripChar stay the same, and so do their arguments, so I am not touching the switch cases, the "{0}:..." patterns or the colon split. Changing those could alter the element names, and that would break the documented results, for example "dgm" giving "dgm:orgChart", and "dgm:x" giving the prefix "dgm".

The same rename has to reach the other users. PropertyMap uses toUpperCaseChars for its keys. CssUtil uses stripChar, splitOnChar and format, and is also switching from StringBuilderUtils to Formatter. ShapeNames uses splitOnChar and format. There are probably more callers in files I haven't opened yet, so I will search the whole project for StringUtils2 before I finish. I should also check for references by string, such as reflection or configuration, but I don't expect any.

For tests, the behaviour should stay fixed. In ChartWriter, a known prefix should produce the element names from "dgm:orgChart" through "dgm:resizeHandles", and they should come out in the same fixed child order as before. In CssUtil, "#abc" and "abc" should still give the same checksum, and "2.5,3.5" should still give {2, 4}. In PropertyMap, lookups should still ignore case.